The trainer stop test waits a fixed one second for the symbol already playing to finish. Whether that is long enough depends on the configured unit delay, so the test can be flaky or slower than needed. The wait should scale with the actual playback speed.

After clicking stop, the test checks that the play button is visible again and that the CLK_STOP counter reads 1. It then sleeps a hard-coded 1000 ms, records the number of plays, sleeps another 500 ms, and asserts that no further plays showed up. Stop only takes effect between symbols, so the first sleep exists to let the symbol under way finish. Whether one second is enough depends on unitDelay. If the delay is large, the symbol may still be sounding when the count is taken, and the assertion becomes timing-dependent.

I'll derive the wait from trainer.actionHandler.playerController.settings.unitDelay. A symbol lasts at most 16 units, so waiting 30 units gives a comfortable margin. I'll note that bound in the comment. I'm keeping the trailing 500 ms check unchanged. It only has to show that nothing new starts after stop, and at a very slow unit delay it probably still needs a look.